The playlist-manager broadcast receiver for Audio83613 is out of step with the activity, the playlist model and the audio service it drives. It still calls method and type names that the rest of the audio code no longer uses. It also reads the error-status extra through another module's manager class. Because of this it cannot be relied on to build. It should work against the current API the way the sibling receivers do. Loaded and expanded playlists must keep the user's repeat and playlist modes, refresh the list and hand off to a matching service. Errors must still be reported.

The receiver handles the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts for the Audio83613 activity. On load or expand it does the following. It decides whether the service should take over the new playlist, which happens when the service exists and either holds no playlist or holds the same one the activity showed. It captures the activity's repeat and shuffle modes, swaps in `Audio83613_PlaylistManager.getCurrentPlaylist()`, reapplies the modes and refreshes the UI. When the takeover flag is set, it pushes the playlist into the service. Today every one of those steps goes through names like `isSame`, `getShuffleMode`/`ShuffleMode`, `showPlaylist`, `setupListView`, `refreshList`, `refreshPlaylist`, `highlightCurrentTrack`, `isServiceBound`, `getState` and `onPaused`. These no longer match the API the sibling receivers call.

The cause is drift. The playlist model now compares with `isSamePlaylist`, and modes are a `PlaylistMode` set via `setPlaylistMode`. The service exposes `getPlayerState` and `preparePlaylist`, and the activity side has `setPlaylistFromService`, `restoreListState`, `updateModeIndicators`, `updatePlaybackUi`, `isPlayingThisPlaylist`, `startLoadingIndicator` and `expandPlaylist`. The other receivers I'm touching (83647, 83621, 83653) already move to `isSamePlaylist`, `getPlaylistMode`, `getPlayerState` and `preparePlaylist`. 83647 also uses `restoreListState`, `updatePlaybackUi` and `expandPlaylist` on PLAYLIST_NOT_LOADED. So I'll rename the calls here one for one and keep the control flow exactly as it is. The flag is still computed before `owner.playlist` is replaced, since that comparison has to be against the old playlist. The save still happens only on load, not on expand. The static `Audio83613.updateButtons/updateProgress/updateCacheState` calls stay where they are.

I considered adding a shared base receiver to stop this drift. But each Audio836xx receiver has its own owner class and its own broadcast action strings, and the activity helpers are reached differently in each. Sometimes they are instance methods, sometimes static helpers. Unifying them is a much larger job than getting this one receiver back in line, so I'll do the targeted rename.

The ERROR branch reads its status through `Audio83612_PlaylistManager.EXTRA_STATUS`, which ties this receiver to an unrelated module's class. I'll read the extra by the literal key "com.draralio.king.james.bible.free.PlaylistManager.extra.STATUS" instead. I still need to confirm that this matches the key the Audio83613 manager actually puts into the error intent. If it doesn't, `statusStr` comes back null and the error is silently dropped. The null check already covers a missing extra. `PlaylistStatus.valueOf` still throws on an unknown name, as the existing comment notes, and I'm not changing that.

On the paused case, the receiver now asks `isPlayingThisPlaylist()` and `getPlayerState() == PlayerState.Paused`, then calls `startLoadingIndicator()` on the owner. I should check that this method exists on the Audio83613 activity and is the paused-state indicator counterpart to 83647's `startTimeBlink`. The null guard on `audioService` stays in front of it. Other files in this pass, including the activity and service classes, probably need the matching methods to exist. I'll verify they compile together.

For tests, I'd send PLAYLIST_LOADED with a service that holds the same playlist and assert that `setPlaylist` and then `preparePlaylist` are called. With a different playlist neither should be called, and with no service nothing should touch it. Repeat and playlist modes should carry over onto the new playlist, and `savePlaylist` should be called on load but not on expand. A paused player bound to this playlist should trigger the indicator. PLAYLIST_NOT_LOADED should call `expandPlaylist`. An ERROR intent carrying the status key should be parsed into a `PlaylistStatus`.